In the skin adapter, the callback handed to the advert video for locked skins names its boolean parameter `pLater`. That name does not say that the flag means the video was watched to the end. Readers misread the guard that decides whether the locked skin is applied. Rename the parameter so the intent is obvious, with no change in behaviour.

When a tapped skin has `isVip == 2`, the adapter creates an `AdvertVideo` for the first activity in `AppClient.activityList`. It passes a `TFInterfaceCustom` lambda whose boolean parameter is called `pLater`. The lambda returns early when the flag is false. Otherwise it resets the old selected view's background to `shape_opinion`, stores the tapped row `it` as `view`, and records `data.id` in `handSkinPosition`. The comment already says the skin is applied only when the video is watched to its end, so the name `pLater` is the only misleading part. I rename it to `rewarded` and update the guard and the comment that mentions the parameter by name.

The name matters for more than looks. The comment says `it` still refers to the outer listener's row only because this callback names its own parameter. Keeping an explicit name, and not switching to an implicit one, keeps that true. Nothing else in the file or project depends on a lambda parameter name, so no other edits are needed. Any test should only confirm unchanged behaviour: a false flag leaves the selection alone, and a true flag applies it.